The card block and unblock requests in ReasonDataSource still use the older shared-preferences reader and the older result and message accessors on CardBlockService. The other data sources (search, card/boleto and statement) are being moved to the current helper and service API in the same pass. Reason handling should follow the same conventions so the old accessors can be retired without breaking it. Blocking and unblocking must keep working as they do now: the same credentials, the same parsing with the false/true flag, the same "Sucesso" check, and the same fallback messages.

Today blockCard and unblockCard each build a CardBlockService and read "proxy" and "token" through SharedPrefsHelper.getString2. In the ResultListener they check cardBlock.response for null, pass it to BlockStatusParser.parseBlockStatus with false when blocking and true when unblocking, and compare blockStatus.status exactly against "Sucesso". On the failure path they prefer blockStatus.result, then cardBlock.errorMessage, then a default message. The other data sources already call SharedPrefsHelper.getString and read parsedResult and lastMessage from their services. StatementDataSource already used parsedResult before this pass, so this file is one of the remaining callers of the older names.

The change is a rename at each call site: getString2 becomes getString, response becomes parsedResult, and errorMessage becomes lastMessage. I could write a local wrapper that keeps the old names here, but that would leave this file on a different API from its siblings. Swapping the accessors directly is clearer. I will not touch the flag meaning, the case-sensitive "Sucesso" match, or the order of the fallbacks. One thing I need to confirm is that getString returns the stored value in the same way getString2 did, including what it returns when a key is missing, since setCredentials receives that value directly. Some sibling signatures now accept String? varargs, which suggests getString or the accessors may be nullable. I should check that parseBlockStatus and setCredentials accept what they now receive.

Any remaining users of getString2, response or errorMessage in files I have not touched also need to be found before the old members go away. A test should stub CardBlockService so that parsedResult holds a success payload and expect onSuccess with the parsed result. A second case should give parsedResult a payload that fails the "Sucesso" check with no result, set lastMessage, and check that lastMessage comes through. A third should use such a payload with lastMessage also null and expect the default message. All three cases should run for both block and unblock.